A new session is sometimes started when the user never left the app. Session expiry is decided in two places: the application class expires the session whenever its count of started activities drops to zero, and BaseActivity runs its own background check. The count can drop to zero during ordinary in-app transitions, such as a configuration change where the old activity stops before the new one starts. Each real return from the background should count as exactly one new session, and nothing else should.

Right now MyApp registers an ActivityLifecycleCallbacks in onCreate. It increments startedActivities in onActivityStarted, decrements it in onActivityStopped, and calls expireSession() when the count reaches zero. Separately, BaseActivity decides on resume whether the app came back from the background, and falls back on backgroundCheckCount and maxBackgroundCheckCount when that check cannot run. Having two sources of truth is the problem. The counter expires the session whenever no activity is started at that moment, which probably includes a rotation, where the outgoing activity stops before the replacement starts. It is also easy for the two paths to disagree about what counts as a new session.

I am moving the decision entirely into BaseActivity, which will now base it on the app's processes instead of running tasks. So I am deleting the lifecycle callback, the startedActivities field, and the Activity and Bundle imports that only the callback used. I also need to update the javadoc on backgroundCheckCount so it says it is used when the app's processes cannot be read. I keep sessionExpired starting as true, so a fresh process still treats its first resume as a new session. expireSession() stays for BaseActivity to call, but I should check that it still has a caller after this.

I could fix the counter instead, for example by ignoring stops during isChangingConfigurations. But that still leaves two mechanisms that can fire for one background trip. A test should pin down three things: rotating an activity does not start a new session, sending the app to the background and returning starts exactly one, and a cold start counts as a new session.